The YouTube player screens open with a title and a share button, but the video is never loaded. The test only shows playback working because it builds a YTubePlayerView by hand and loads a video itself. Opening either player screen with a video id should start loading that video, and the test should exercise that path.

Today YoutubePlayer2Activity reads "video_id" and "title" from its intent, sets the title text and wires the share button. It never passes the id to the YTubePlayerView in its layout, and YoutubePlayerActivity has the same gap. The test in PostedTasksTest hides this. It sets up MainActivity, makes its own YTubePlayerView, sets it as the content view and calls loadVideo itself. That exercises the view but never checks that a real screen loads its video.

The fix goes in each activity's onCreate. They should find R.id.player and call loadVideo with the intent's id. YoutubePlayerActivity already computes isYoutubeLink from a non-null id, so I load only under that condition, because a null id is probably the non-YouTube case. YoutubePlayer2Activity loads unconditionally. The test should start YoutubePlayer2Activity with an intent carrying "video_id" and "title". It should take the player from the inflated layout and assert that its progressBar is VISIBLE before the page finishes loading. After that, the existing onPageFinished and looper steps run unchanged. The MainActivity import then goes unused and can be removed.